On the daily MIS CPS start report screen, location updates stop after a pause that does not fully stop the activity, such as a dialog or a permission prompt. They stay off until the screen is restarted. If the user first denies a location permission and later grants it, the screen can still act as if it were denied. When two districts contain a mandal with the same name, the report may record the other district's mandal. The photo file opened for decoding is also never closed. Reports need the correct mandal and a live location whenever the screen is in front.

Right now onPause removes location updates and disconnects locationClient, but only when the client is connected. The reconnect happens in onStart. A pause that does not reach onStop, such as a system permission prompt or an overlay, therefore leaves the client disconnected once the activity resumes, because onStart never runs again. I am moving the connect into onResume so it pairs with onPause. The connect callback already reads the last known location and restarts updates, so nothing else should need to change there. I will update the doc comment on onPause so it names onResume as the place that reconnects.

In onRequestPermissionsResult for request 1011, the code walks missingPermissions and adds each denial to deniedPermissions. That list is never cleared. A permission denied on an earlier prompt stays in it after the user grants it, so the rationale dialog or the refusal to connect can be driven by an old answer. Clearing the list at the start of each result handling makes it hold only what is still denied now. I am clearing it instead of removing single entries because the loop already rebuilds the list from missingPermissions.

For the mandal, the lookup matches mandalList entries by name alone, ignoring case, and the last match wins. With duplicate names across districts it can pick the wrong id. I will also require that the entry's "districtId" equals the selected districtId, and guard against districtId being null. If no entry matches, mandalId is not assigned in that loop. The other forms probably need a check that mandalId is set before submitting, as the sibling screens get, so that still needs a look here.

In the image decoding, the AssetFileDescriptor is opened, decoded and left open. I will close it right after decoding, inside the existing try.

Tests should cover several cases. A pause and resume without a stop should bring updates back. Denying a permission and then granting it should end up connected. Two districts sharing a mandal name should each give their own mandalId. Decoding several photos should not leak descriptors.